The series detail screen's background work has fallen out of step with the current series model and view model, so it can no longer build. The page's series is now exposed as `series`, not `seriesDetail`, and the clip ancestor lookup uses the ancestor UI model. The detail tabs need their content built straight from the page's series, the same way the player page builds its own. The interstitial ad targeting should carry the full page path, minus its leading slash, rather than only its last segment. Adding to the follow, saved and remaining lists should cache the real item, not a placeholder.

Today the series branch of this coroutine reads `uiModel.data?.seriesDetail` twice: once to choose the series id from the container type, and once to fill in page details. For a CLIP it casts the second ancestor to `Models`. The page model now exposes the series as `series` and its ancestors as `AncestorUiModel`, so both reads and the cast have to follow. The `Models` import goes away and the `AncestorUiModel` import comes in. The container-type `when` itself stays as it is.

The detail tabs' content is loaded through `withContext(Dispatchers.IO, x_2(uiModel, referenceId, null, 4), this)`, which hands the work to a lambda whose name tells me nothing. I want this screen to build the `ContentItem` from the page's series the way the player page builds its own, with the page path as its path, so I'm writing that construction inline in the IO block. If the series is null the result is null. Otherwise the id and title fall back to empty strings. The season count comes from the property whose `ixName` is "SeasonCount", and it defaults to 1 when that property is missing or its value isn't a number. Program, movie and latest flags come from the ancestors: any ancestor with ixName "programlar", a first ancestor whose contentType is "MovieContainer", any ancestor with ixName "guncel". The category URL is the first ancestor's url, the source is "detail", and the path is `series.url`. Null ancestors are treated as an empty list, so none of the flags throws.

Because the content item now carries `isLatest`, `source` and a full path, the ad targeting has to read those. "guncel" versus "arsiv" is decided by `isLatest`, and the detail-page form is chosen on `source == "detail"`. The path changes from `substringAfterLast("/")` to `removePrefix("/")`, so the targeting keeps the whole path rather than just its final segment. The comma-joined format described in the comment stays the same. I should still check that nothing downstream relies on the single-segment value.

In the add-to-list branch, the view model's content source is now `database`, and it is invoked directly rather than through `.b.updateUserContent`. On success the old code wrapped `itemId` in an anonymous `Identifiable` and skipped the add when the id was null. The caches can hold the actual `item`, so I'm adding it for every filter, with the GalvaNix filters still sharing their plain list. The `Identifiable` import then goes. I still need to confirm that `item` is always non-null at that point, since the null guard disappears with this. Both success and error results go through `onAddContentResult` instead of `sendEvent`.

Another approach would be to keep the old field names as aliases on the view model and model. That would leave two ways to reach the same data, and the wrapper objects in the list caches would still not match what the rest of the screen stores. So I'm updating the call sites instead.

Tests should pin down a few things. A series with no "SeasonCount", or a non-numeric one, yields one season. A null series yields no content item. An ancestor named "guncel" gives the "guncel" targeting value. The targeting path is the full path without its leading slash. A "detail" source gets the four-part string and any other source gets the three-part one. After a successful add, each filter's cache holds the added item, and the GalvaNix filters write to their plain counterpart's list.